The hot-keyword strip in the life tab's search bar should flip through the recommended channels' names, such as "外卖红包" and "话费充值". When it is fed channel records, it shows the object's string form instead of the channel name, so users see meaningless text.

MarqueeView turns each item into display text with a when over its type. A CharSequence is shown as-is, and a MallSearchKeyWordHoList shows its keyWord. Anything else falls back to item?.toString(). A MallPageResponse channel record has no case, so it probably renders its default string form rather than its bizChannelName. Items whose text ends up null or empty are skipped, because only non-empty text is added. That check also covers a channel with no name. I add a MallPageResponse branch next to the keyword branch, returning bizChannelName. This is better than making callers map channels to strings first, because it matches how keyword records are already handled inside the view. I also update the class doc to list channels.

The test should open the life tab and find R.id.marqueeview. It should wait until the view has two children, then check that their TextView texts are exactly "外卖红包" and "话费充值", in that order. The tab's code that feeds channels into the marquee still needs a check to make sure it passes MallPageResponse items.